Several Robolectric suites that run against the stub server each carry their own copy of the same setup and teardown. ReaderTest, OfflineStorageTest, PushJobsTest, PurchaseJobsTest and probably others start the server, point the server-origin system property at it, clear the cached JCSIP client through reflection, then undo all of it afterwards. Small helpers such as the looper-idling wait and the visible-text collector are copied between files as well. Each copy can drift from the others, and a new suite has to paste all of it. The goal is one shared way to get a stub-server-backed test, so each suite declares only what is specific to it.

Today ReaderTest's setUp calls StubServer.start(0) and sets ServerSetting.PROPERTY to the server's origin. It then uses reflection on JCSIPApi's "jcsipEndpoints" field and sets it to null, so the Retrofit client gets rebuilt against the new origin. Only after that does it reset TwitterUtils, clear MagazineResInfo ids and reset storeOnThisDeviceState. tearDown clears the property and stops the server. The sibling suites repeat this almost word for word, with small differences. PushJobsTest also resets the client in teardown. OfflineStorageTest null-checks the server because one test stops it mid-way and then nulls the field.

I want to move all of that into a JUnit rule, StubServerRule, in the com.jaltetix package. Each suite then declares it as a public final @Rule field and keeps only its own state resets in @Before. A rule fits better than a shared base class. These suites already differ in runner config and setup, and a rule keeps lifecycle ordering explicit: it runs around @Before and @After. A base class would force one hierarchy on all of them.

The rule has to expose stop(), because OfflineStorageTest stops the server mid-test to check cached reads. Stopping it a second time at teardown must then be harmless. That is why the test no longer needs to null its field. The rule should also clear the system property and reset jcsipEndpoints both before and after, so a later suite does not reuse a client bound to a dead port. The copied helpers idleUntil, texts and setStatic become static members of the rule, and the other suites import them statically. For ReaderTest the existing tests should keep passing unchanged. That is the check: pages, sharing and comments still load from the stub server through the rule.